DispatchAction.invoke still carries kind 1, a swipe-end step that resets an AnimatedInt and a ParcelableFloatState. Only SwipeDismissHandler builds those state copies, and nothing constructs that handler, so the case is dead weight in the build. Move it out with its lines unchanged.

Today kind 1 in DispatchAction.invoke casts target to AnimatedInt and sets its int value to -1. It then casts argument to ParcelableFloatState, sets its float to 0.0f, and returns unit. Those state types are probably built only by SwipeDismissHandler, and no file seems to construct that handler, so nothing reaches this case. I still want a quick search for any caller that creates a DispatchAction with kind 1 before relying on that. DispatchActionLibraryCopies already holds cases moved out this way, such as 0, 6, 10 to 25, 27, 28 and 8. The case goes there verbatim, between 0 and 6, so it stays readable and can be restored exactly.

I keep the body untouched rather than rewriting or deleting it outright, which matches how the other moved cases are handled. The header comment needs kind 1 added, with the reason it is unreachable. Removing it from DispatchAction means an unexpected kind 1 now falls to whatever default branch that switch has, which is worth checking. A test should confirm that kinds 2 onward still dispatch as before.